Pressing near the left or right edge of the power button under the power wheel does not work as a power drag: the shot does not charge and strike as it does from the button's middle. Any press on the button should set the power, leave the aim alone and strike on release.

The power wheel sits left of the table, and the button image is created at 1.4 times the wheel's width. It is placed at the wheel's x minus 0.2 of the wheel's width, so a strip of 0.2 wheel widths hangs past the wheel on each side. The wheel is added to the stage after the button, so touches where the two overlap reach the wheel's InputHandler, but touches on the overhanging strips miss it. Those touches probably fall through to the steering handler and turn the cue instead of charging the shot. I could give the button its own listener or widen the wheel. Giving the button the wheel's width and aligning it with the wheel's x is simpler: the wheel then covers the whole button. I also need to update the comment on the layout.

The test should run once at each edge, one pixel inside the button's left and right sides. It presses at the button's vertical middle and drags to a quarter of the wheel's height above its bottom. It then checks that shotPower is about 0.25 and that the cue angle has not changed. After release it runs up to 10 frames and expects shotTaken.